ServiceCommand keeps a DownloadService.DownloadSetting under the name "listener", with accessors named getListener and setListener. That is misleading: the object is a download setting, not a listener. The field and its accessors should be named for what they hold, so code that posts setting changes reads correctly.

Today ServiceCommand keeps a private `listener` field typed DownloadService.DownloadSetting?, exposed through getListener() and a fluent setListener() that returns the command. DownloadEventPublisher.postSettingChanged receives a parameter already called `setting`, then passes it to setListener. At that call site the mismatch is plain. It also suggests a callback, which this is not. I am renaming the field to `setting` and the pair to getSetting/setSetting. setSetting keeps the same fluent ServiceCommand return, and the type does not change. Behaviour stays identical.

I am not adding a new member alongside the old one, because two names for one value would keep the confusion alive. Since this is a plain rename, every caller breaks at compile time. postSettingChanged's chain becomes .setSetting(setting). I still need to search for any consumer that reads getListener() off a SettingChanged event, probably in the service, and update it. A test can build a SettingChanged command with setSetting and check that getSetting returns the same instance and that the tag is unchanged.